The withdraw presenter still goes through the old model-layer withdraw class. The other presenters in this package, such as send-packet and settings, now use the api-layer classes. Withdrawing change to a bank card should go through the same layer as the rest. It must still pass the card id, amount and pay password correctly, and still report success (dismiss and refresh) or the error to the view.

Today WithdrawPresenter builds a WithdrawModel, attaches itself as its WithdrawModel.WithdrawView, and forwards withdrawToAccount(bankCardId, amount, payPwd) unchanged to withdraw. SendPacketPresenter and SettingPresenter are moving to RedPacketPresenter3 and SettingsPresenter in the api package, so I am moving this presenter to WithdrawPresenter2 in the same way. I keep the field name mWithdrawModel to keep the change small. The presenter now implements WithdrawPresenter2.WithdrawView instead. I still need to check that the callback overrides further down the file match that interface's method names and signatures.

The risky part is the argument order. WithdrawPresenter2.withdraw probably takes the password before the amount, so I call it as withdraw(bankCardId, payPwd, amount). Both are Strings, so the compiler would accept a swapped call. The mistake would only appear at runtime, as a wrong password or a wrong amount sent to the server. I need to confirm the parameter order in WithdrawPresenter2. The public contract withdrawToAccount(bankCardId, amount, payPwd) stays as it is, so views don't change. A test should stub the model and assert that withdrawToAccount hands the amount and the password to the right parameters. It should also check that success and error callbacks still reach dismissAndRefresh and onWithdrawError.